Callers of importNode on YFCElement and YFCDocument still cast the result to YFCElement. The casts appear to add nothing, since the result is already used as a YFCElement, and they clutter the code and hide real type mistakes. Remove these needless casts across the codebase, without changing behaviour.

In YCPAbstractAgent, two places build an AgentDetails child and import a custom root element into it. Each imported document comes from oIter.next(), is cast to Document, and is passed through YFCDocument.getDocumentFor(...).getDocumentElement(). Both places then cast the result of importNode to YFCElement. Other callers use the same pattern, and YSYSAdminManager also has a leftover double cast to String[]. The casts look like they date from an older signature that returned a broader type. The importNode overloads probably now return YFCElement already, but I still need to check their declared return type before I drop the casts.

I am only dropping the outer cast. The (Document) cast on the iterator result stays, because that iterator is raw and the cast is needed there. Behaviour does not change, so compiling is the main check. Most other importNode callers need the same cleanup, and a search should find the rest. No new test is needed. The existing agent tests that emit AgentDetails should still pass unchanged.